Several helpers in our shared utility class misbehave. Cropping a bitmap to a target shape can crash with an IllegalArgumentException, for example when a square image is cropped to a small square target. The "today" and "tomorrow" labels go wrong across a year boundary and for dates exactly a year away. Copying a file or reading an asset text can leave streams open. Reading a manifest meta-data key that is absent throws, so callers cannot fall back to a default value. All of these should work without crashing, leaking or mislabelling.

The crop crash comes from the order of the code in cropBitmap. offset_x is computed from dst_width before the crop size is known. It uses width / 2 - dst_width / 2 whenever the source is wider than the target. The real crop width is new_width, which comes from the aspect ratios. With a 1000x1000 source and a 100x100 target, the ratio test keeps the full width, so new_width is 1000. The old offset is still 450, so createBitmap is asked for columns 450 to 1450 and throws. Even when nothing throws, the crop is off centre. The documented 1000x500 to 400x400 case starts at x = 300 instead of 250. I will move the centring after the ratio branch and base it on new_width. Clamping the offset would hide the crash, but the crop would still be off centre. Centring on the real crop width fixes both problems. In either branch the crop now fits inside the source, so the doc comment can drop the warning about createBitmap throwing, and the example changes to 250. offset_y stays 0, so the crop still starts at the top edge.

The date labels compare only DAY_OF_YEAR. For "tomorrow" the code checks against now's day of year plus one. On the last day of a year that value never matches 1 January, so tomorrow loses its label. A date exactly one year ahead also counts as today, or as tomorrow. I will clone now, add one DAY_OF_YEAR so that Calendar handles the rollover, and compare both YEAR and DAY_OF_YEAR for tomorrow and for today. Building the day number by hand would just bring back the year-end bug.

copyFile opens an input and an output stream. It closes only the input, and only when no exception occurs. The FileOutputStream is never closed, so a file handle leaks. readAssetText has the same pattern with its InputStreamReader and BufferedReader. I will put both sets of streams in try-with-resources. This is tidier than finally blocks with null checks. The existing catch blocks still print their errors, so nothing new is thrown to callers. Copy behaviour stays the same: a missing source leaves the destination untouched, and an existing destination is overwritten.

getMetaData currently throws a RuntimeException when the key is absent. That gives a caller no cheap way to supply a fallback. I will make it return null for a missing key. It will still throw when package info cannot be read, because that means something is really broken. The Javadoc needs to say this. The test calls getMetaDataOrDefault, which presumably wraps this null result. Any other caller of getMetaData that relied on the exception must be checked for how it handles null.

Related fixes are going into the alarm and config code at the same time. Alarm will treat an empty repeat-days array like null, and getDayLabel will gain a day > 2 condition. AppConfig will mark itself dirty when the alert-when-silent setting changes. None of these touch the helpers here, but they share the same test class.

The test should pin down that cropping a 1000x1000 bitmap to 100x100 returns without throwing and gives a 1000x1000 result. It should check that a missing meta-data key yields the supplied default, and that a key present in the manifest, UMENG_CHANNEL, yields its value, "default". The year-boundary label fix would be worth its own test with a fixed clock. The current date-labelling code reads the time itself, so such a test probably needs a way to inject the current time first.